On the visa tab, if I scroll to load the next page and then leave the tab and come back while the reply is still pending, a second loading footer can appear under the list. Also, a failed request shows "没有查询到相关数据" instead of the server's message. The list should show exactly one loading footer, and failures should show the server's message.

When the tab resumes, initViews in CountryVisaActivity runs again. If visaItems already has entries and response.isGettingData is true, it calls countryVisaList.addFooterView(footView, null, false) with no check. The start message of the load probably adds the footer too, so each return to the tab while the load is pending can stack another footer. I could remove the footer and add it back, but checking getFooterViewsCount() == 0 before adding is simpler. That check holds up because footView is the only footer this list uses. The removal branch is already harmless when nothing is attached. CityTravelNotesActivity and CityAttrActivity have the same pattern and need the same guard.

The empty-result branch shows the same fixed toast whether IS_SUCCESS is true or false. On failure it should show response.RETUEN_MSG, so the user sees why the request failed. The test needs a slow reply. Start a page load, check there is exactly one footer, then pause and resume the tab twice and check the count is still one. After the reply arrives, the footer should be gone and all rows present.